The shared handler fields on BaseActivity have misleading names. requestPresenter holds a ContactBizHandler, signPresenter holds a SealBizHandler, ukeyPresenter holds a UserApi, and so on. Readers cannot tell from a field name what it holds. Each field should be named after its type, so activity code is easier to follow and maintain.

BaseActivity declares six protected fields. dataPresenter holds a ContractBizHandler, requestPresenter a ContactBizHandler, uploadPresenter a MessageApi, signPresenter a SealBizHandler, sealPresenter a SupportApi and ukeyPresenter a UserApi. Its finish() cancels pending requests on each one that is non-null. The names look like leftovers from an older presenter layout, and some now point the wrong way: sealPresenter is not the seal handler. I'll rename each field after its type and keep the existing one-field-per-type layout, rather than adding accessors or restructuring. In this activity that means initData assigns contactBizHandler, and loadContacts calls contactBizHandler.searchContacts. The comment about initData has to say the new name too.

Because the fields are protected and inherited, every subclass has to be updated in the same pass, including SelectMemberActivity, SignatoryConfigActivity and probably others. A missed one would not compile, so a full build is the main check. A quick test should confirm that finish() still cancels requests on each field that was set.